The daily adherence report merges two different dates into one row when they share the same day of the month, for example 5 April and 5 May for the same agent. Each calendar day should get its own row, or the daily totals are wrong.

In both daily branches of beanAdherenceReport, a new beanAdherenceDetails row starts when evtday differs from lastDay. The second branch also starts one when the login changes. The first branch checks the login only when startDate equals endDate. When consecutive result rows fall on the same day number in different months, the row for the later month is treated as a continuation and its figures are folded into the earlier day. The fix is to also track the month in a lastMonth value beside lastDay, and to start a new row when evtmonth changes. Both branches need it. This keeps the existing pattern of comparing result-set fields.

I need to check that both queries select an evtmonth column and that lastMonth is declared and initialised the same way as lastDay. For the test, I'm moving the 2005-05-02 adherence row for agent 1303 to 2005-05-05. That puts it on the same day number as the 2005-04-05 row, so a daily report across both months should show them as separate rows with separate totals.